Each media tab resets its selection bar through a different helper when selection is cleared, and each fragment has to know its adapter's item type and layout property. This fragment should reset the selection bar and bottom-menu actions the same way as the other media tabs. Clearing selection, deselecting all items and switching between grid and list should keep working as they do today.

When selection is cleared, this fragment currently calls closeSearch(0, selectedItems) {} from app.files. The sibling media fragments use sendEvent or ViewUtils.updateSelectionBar for the same job. I am moving them all to a single ViewUtils.updateSelection(fragment, count, items, onAction), which binds the tab's bottom menu with actions enabled only when count > 0. Calling it with 0 and the just-cleared selectedItems resets the bar. I pass an empty lambda because no action can fire. The shared helper picks the bottom menu by checking for AlbumFragmentBinding and otherwise casting to MediaFragmentBinding. This fragment's binding is FragmentMediaListBinding, so I need to check that the cast holds here before relying on it. The closeSearch import probably becomes unused.

The shared adapter now exposes currentList without a concrete element type. So deselectAll casts each item to MediaFileItem before clearing isChecked. The layout property is now called viewType instead of spanCount, and I assign spanMode to it the same way as before. A test should check three things: clearing selection leaves the bottom-menu actions disabled, deselectAll unchecks every item, and toggling grid/list still changes the adapter's view type and triggers a rebind.